The Realm proxy for SuggestedFreelancersJob calls into the Realm runtime (ColumnInfo, ProxyState, BaseRealm, Row, Table, SharedRealm, RealmSchema, RealmLog, CacheData) through short, unclear names such as a(), b(), c(), g() and k_(). These do not line up with the library's public API, so the class cannot be checked against it and is very hard to read. Sibling proxies like ProposalJob, ClientProposalJob and FreelancerDetailsAgency have the same problem. The proxy should use the runtime's real method names, both for calls and overrides, while keeping the same behaviour.

Today this proxy wires up its column index, binds the object context, reads and writes the jobType link, builds the schema, validates the stored table and makes managed and detached copies. Every call into the runtime goes through an unclear one-letter name, though. For example, b.a().e() is used before each access, b.b().a(a.a) checks for a null link, and sharedRealm.g() supplies the path in every migration error. Because several different runtime methods share the same letter, it is hard to tell which one is meant without reading the surrounding logic. I suspect the class does not even resolve against the real API.

The cause is simply that the names used do not match the runtime. So I map each call by what it plainly does in context, not by its letter. Before any read, b.a().e() becomes getRealm$realm().checkIfValid(). In the setter, b.f(), b.c() and b.d() become isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). On rows, o, m, b and c map to nullifyLink, getLink, getTable and getIndex, and on tables they map to getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, getLinkTarget, hasSameSchema and getName. The CacheData fields a and b become minDepth and object, and the realm field c becomes threadId. One trap is that the same letter means different things on different receivers. For instance, b() is getTable() on a Row but getTable(name) on SharedRealm, and create(name) on RealmSchema. I resolve each call separately.

I keep the class's own members as they are. That covers the fields a and b, the inner column-info class a, and its typed helper a(), because renaming those is a separate concern and nothing here requires it. Overrides are different. The ColumnInfo subclass has to override copy() and copyColumnInfoFrom(ColumnInfo), and the proxy has to implement realm$injectObjectContext() and realmGet$proxyState(). If I only renamed the call sites, the old-named methods would no longer override anything, and the context would never be injected.

The public static entry points also get their runtime-facing names: createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, copy and createDetachedCopy. Anything that dispatches to them by name, probably a mediator class, needs updating as well. This class calls DisplayStringEntryRealmProxy.createRealmObjectSchema, copyOrUpdate and createDetachedCopy, so that proxy has to expose those names too. The sibling proxies need the same treatment so the module builds consistently. A few comments here still mention k_() and c(), and those need a look so they do not point at names that no longer exist.

The behaviour must stay exactly the same. The setter still returns early when default values are refused or jobType is excluded during construction. It still copies an unmanaged value into the realm on that path and rejects it on the normal path. It still throws "'value' belongs to a different Realm." when the realms differ. validateTable still requires at least one column, logs through RealmLog.debug only when extra columns are allowed, and rejects a stray primary key. It also checks that the link target has the same schema as class_DisplayStringEntry. The detached copy still refills a cached object when the current depth is shallower than minDepth.

Tests should cover the following. Setting jobType to an unmanaged DisplayStringEntry inside a write stores a link that reads back equal. Setting it to null makes the getter return null. Passing an object from another Realm throws. copyToRealm of a graph that shares a DisplayStringEntry produces a single copy. createDetachedCopy with maxDepth 0 leaves jobType null. Opening a file whose table lacks jobType, or has an extra primary key, raises RealmMigrationNeededException. hashCode and equals should agree for two handles on the same row.